On the contact list screen, the back-press handling and the toolbar progress-bar setup call methods with short, unclear names, so it is hard to tell what they do or whether they are right. The action-bar styling call also differs from the one used by the other screens. The screen should read in terms of the standard AndroidX APIs and the shared action-bar helper, and it should behave exactly as it does today.

Today `onBackPressed` asks the `FragmentManager` something through `d0()` and compares it with zero. When the result is positive, it calls `J0` with the "BACKUP_TO_LIST" tag and `POP_BACK_STACK_INCLUSIVE`; otherwise it falls through to `super.onBackPressed()`. Given the flag and the comparison, `d0()` is probably the back-stack entry count and `J0` the immediate pop by name. So I'm writing `getBackStackEntryCount()` and `popBackStackImmediate(...)` to keep the same semantics. If "BACKUP_TO_LIST" isn't on the stack, the pop does nothing, which should match current behaviour. I'll confirm those mappings against the `FragmentManager` API before relying on them.

The progress bar's indeterminate drawable comes from `e.i.i.a.f`, which is probably `ContextCompat.getDrawable`. I'm using `androidx.core.content.ContextCompat.getDrawable` fully qualified so the imports stay as they are; the local null check on `progressBar` is unchanged.

`ActionBarHelper.setup` becomes `configureActionBar`, the same call the folder sync screen is moving to. I still need to check that the helper exposes that method and that no remaining caller uses `setup`.

A test should pin down three things:
- with entries on the back stack, back pops through "BACKUP_TO_LIST" inclusively;
- with an empty stack, back falls through to the default handling;
- the progress bar gets the horizontal indeterminate drawable.